The item providers on the "我的管理" (mine admin) page, including the prize topic/activity row, are written against single-letter members of the quick-adapter base provider: a base class `a`, a bind method `c`, a context accessor `i()`, and `j()`/`k()` for view type and layout. Nobody can tell what these do without digging into the library, and they tie the code to an unclear surface. The providers should use the library's normal, documented API instead, so the code is readable and maintainable. Rendering and click behaviour must stay exactly as they are.

Right now `MineAdminPrizeAdapter` extends `a<BeanFeedData>` from `com.chad.library.adapter.base.c0`. It binds rows in `c(helper, item)` and gets its Context through `i()`. That context feeds the font load from `fonts/ziti.ttf`, `ActSelectActivity.start`, `WebActivity.startPush` and `UriRouter.openUri`. It reports its view type through `j()`, which returns `viewType`, and its layout through `k()`, which returns `spanSize`. The names say nothing about what they do, and why the package is called `c0` is unclear. Anyone reading the class has to guess that `c` means convert and `i()` means context.

My plan is to base the class on the library's named provider type, `BaseItemProvider` in the `provider` package, and override its named members. `c` becomes `convert`, `i()` becomes the `context` property, and `j()`/`k()` become the `itemViewType` and `layoutId` properties. I considered keeping the old base class and adding readable wrapper methods on top. That would leave the opaque names in place and double the surface, so a straight switch is cleaner.

The mapping has to stay one-to-one. `itemViewType` returns `viewType` and `layoutId` returns `spanSize`, which is exactly what `j()` and `k()` returned. The constructor parameter `spanSize` really acts as a layout resource here. `MineAdminHeaderAdapter` calls the same slot `layoutResId`, so `k()` was probably always the layout. I won't rename the parameter now, but the call sites still need a look to confirm they pass layout IDs.

The click lambdas read `prizeTopic` and `activityBean` when tapped, not when bound. Switching `i()` to `context` inside those lambdas doesn't change that. Both beans stay null until the update methods run, and the null-safe calls stay as they are.

This can't be done file by file. `BlankFeedAdapter`, `SpacerFeedAdapter`, `EmptyStateAdapter`, `MineAdminChildPagerAdapter` and `MineAdminHeaderAdapter` all extend the same base, so they move together. The child pager adapter also uses the context in lazy initialisers for `LinearLayoutManager` and `HorizontalItemDecoration`. It registers its item click through `A(g_2)`, which becomes `setOnItemClickListener` with `OnItemClickListener.onItemClick`. `EmptyStateAdapter` posts through an opaquely named EventBus entry point, which becomes `EventBus.getDefault().post`. The multi-type adapter that registers these providers probably needs the same treatment, and the Gradle dependency needs checking to confirm it exposes these names.

For tests, I'd inflate the mine admin list with each provider registered and check three things. Each row type resolves to the same layout as before. The prize row shows the coin count in the custom typeface. Tapping the topic, point and activity views opens the same destinations. A compile against the library is the first gate.